Every screen test class repeats the same after-each-test cleanup that closes the app's screens. If a new test class leaves it out, its players keep playing into the next test, whose clock starts over, and they slow the tests after it. The cleanup should be shared so that no test class can forget it.

Right now RemindersTest, like BackgroundTest, PlayerTest, StartUpTest and the other screen tests, declares its own JUnit @After method, closeScreens, which calls AppDriver.closeScreens(). The copies are identical. The trouble is that the cleanup is opt-in per class, so a class that forgets it leaves players running. I'll put that @After in one abstract base class in com.cotel.tv, say AppTestBase, with a doc comment saying why it exists. Each test class then extends it and drops its own copy. A JUnit rule would also work, but it would still have to be declared in every class. The classes extend nothing today, so inheritance costs nothing.

JUnit runs a superclass @After after the subclass's own @After methods. PlayerTest keeps its own @Before/@After method, and that ordering is fine for it. Every subclass drops its own closeScreens, so no subclass overrides it by accident. Each file needs the new import where it isn't already in the com.cotel.tv package, and unused imports can be tidied in passing. Behaviour doesn't change, so the existing suites staying green is the check.